The weather provider's upsert for a city's weather writes the row id under a hard-coded "_id" column string in two places. It should use the provider's own named column constants, as other callers now do, so that a column rename cannot silently break inserts.

Two upsert paths share one shape: setWeatherOfDay and a sibling method that stores the other column. Each first tries to update the item URI for the city. If the update touches no rows, it puts the city id into the values under the literal "_id" and inserts through the content URI. The key is added only before the insert, because the update must not try to change the primary key. The literal works today, but it sits apart from the contract class. Another service is moving its column lookups onto WeatherProvider.Weather constants, so this spot is an odd one out.

I will use Weather._ID, which is probably the BaseColumns id that the table's schema uses, instead of adding a new constant. The behaviour stays the same, including where the key is placed after a failed update. A test should check that the first write for a city inserts a row whose _id equals cityId. It should also check that a second write updates that row and does not insert a duplicate.